The JSON serialisation in SingleEventModel and its nested class calls JSONObject.put, which can throw the checked JSONException, but the signatures do not say so. The model should build, and callers should be told plainly that serialisation can fail, for example on a NaN or infinite coordinate.

Both toJson methods build a JSONObject by calling put for each field. The nested one also writes lat and lng through put(String, double), which its own comment says throws JSONException for NaN or infinite values. In the org.json build this project uses, JSONException is probably a checked exception, so leaving it undeclared probably does not compile. It also hides a real failure from callers. Null strings or a missing owner or user only drop the key and never throw. I could wrap each body in try/catch and rethrow unchecked or return null. That would hide bad coordinates, though, and jsonToSingleEventModel in the companion file also declares JSONException. Declaring it on both toJson methods keeps the API consistent.

Every caller of either toJson now has to catch or declare JSONException, and those call sites still need a look. The org.json.JSONException import has to be added. A test should check that a NaN lat makes toJson throw JSONException, that normal values produce the expected keys, and that a null owner leaves its key out.